The flow actions for opening, advancing, going back in and exiting a subscription flow, plus their shared common data, are tied to the one-off payment action. Other subscription flows need the same tracking actions, so they should be usable without depending on one-off payment.

This view model imports FlowBackAction, FlowCommonData, FlowExitAction, FlowNextAction and FlowOpenAction from SubscriptionAction.OneOffPayment. The actions are moving to a shared FlowAction grouping under SubscriptionAction, and the common data type there is named CommonData. In this file I only need to repoint the imports. I alias CommonData as FlowCommonData so the rest of the view model keeps its existing name, and I leave the tracking calls alone. The other option is to rename every FlowCommonData usage in the body, which adds churn for no behavioural gain.

The actions themselves live in other files. Every other file that imports from OneOffPayment probably needs the same update. The tracking output should stay the same, but that depends on the moved types keeping their fields and event names, which still needs a look. A test should check that the open, next, back and exit events this view model sends to TrackingManager carry the same common data as before.